In the card transaction history list, a null entry only shows a toast when it is bound. Its row keeps whatever date, amount, description, location, icon and tap behaviour the recycled view last showed, so stale data from another transaction appears and can be tapped. Null rows should show empty and not respond to taps.

Right now onBindViewHolder checks transactionList.get(position) for null. For a real entry it fills txtDatetime, txtTxnAmt, txtTxnDes, location and transImg and sets a click listener on rl_transHistory. The else branch only shows a toast with R.string.transaction_history_data. Holders are recycled, so a null position inherits the previous item's text, image and listener. The comment above the check even documents this as expected behaviour. That is the bug: the user sees another transaction's details, and tapping opens that other transaction.

I could filter nulls out of the list or change getItemCount. But the null still counts in getItemCount, and other code may rely on the positions, so I'll keep the row and blank it. In the else branch I'll set each TextView to an empty string, set a null drawable on transImg, and set the listener on rl_transHistory to null. The toast stays, and the comment changes to describe the new behaviour. A test should bind a populated item first, then a null one to the same holder, and check that the views are empty and that clicking does nothing.